The sku-loading callbacks in the eyelash panel use method names that no longer match the callback interface. Each time the panel refreshes or reloads eyelash or mascara skus, it passes an anonymous SkuUnit.SeriesCallback that overrides onReady and onFailed. The interface now uses success/failure naming, so these overrides no longer line up and the panel will not compile against it. The panel should keep its current behaviour: show the eyelashes or mascara, or apply the default pattern, once loading finishes, whether it succeeds or fails.

EyeLashesPanel creates five anonymous SkuUnit.SeriesCallback instances. Two wrap eyelashUnit's refreshSkus(false, …) and reloadSkus(true, …) calls and run showEyelashes. Two do the same for mascaraUnit and run showMascara. The fifth, near applyDefaultPattern, refreshes the eyelash skus when the unit is not in detail mode. Every one of them overrides onReady and onFailed with @Override. The callback's methods are being renamed to onSuccess and onFailure, in line with the descriptive names now going into the other panels (onImageStateChanged, getSkuPanelListener, onComplete, onTemplateClosed). Because of the @Override annotations, the stale names become compile errors and cannot silently stop being called.

The fix is a straight rename in each of the five callbacks, with the bodies left exactly as they are. Both paths still run the same action, so a failed load still shows the panel content or applies the default pattern. I considered keeping the old names as default methods on the interface, but that would leave two vocabularies for one event. The other panels in this project are being moved to the new names outright rather than bridged. The fifth callback's body continues past the visible part, so it may override more methods. I only rename the two whose names changed.

Other SeriesCallback implementers across the project probably need the same rename, and SkuUnit's own calls to the callback have to match. That still needs a search. A test should check, for both the refresh and the reload branches, that showEyelashes, showMascara, or applyDefaultPattern runs once after a successful sku load and once after a failed one. It should also check that no path is left without a callback.